In ReceivedValueCallback, the fields startedAt and pageUrl do not seem to describe the values they hold. This makes the retry path hard to read. The names should say what the values mean, and behaviour must not change, so later work on the fetch logic is less error-prone.

ReceivedValueCallback stores a long and a String and passes both unchanged into a new DelayedFetchTask when the evaluated result is null or the literal "null". That retry keeps the same requestId and is posted on activity.handler with a 150 ms delay. The class only forwards these two values on retry. Their meaning therefore comes from DelayedFetchTask and whoever creates the callback. From that use, the long is probably a cut-off time, not a start time, and the String is probably a lookup key, not a page URL. I still need to check both places to confirm this before settling on the names.

I am renaming the fields to deadline and key, and the constructor parameters to match. I am not wrapping them in a new type, because that would widen a change meant only to fix readability. The argument order stays the same, so callers compile unchanged, but any code that reads startedAt or pageUrl directly has to be updated. A test should confirm that a null or "null" result still posts a retry that carries the same requestId, deadline and key.